Two problems in the device module. Reading the screen brightness before the app has set one saves the system value as if the app had set it, so later reads report a stale value instead of the current system brightness. Separately, if the host activity is gone when the camera permission for scanCode is granted, the module crashes. Reads should not change state, and scanning should fail cleanly.

When currentScreenBrightnessValue is negative (nothing set yet), the brightness getter reads Settings.System.SCREEN_BRIGHTNESS, divides it by 255.0F, and writes the result back into currentScreenBrightnessValue. After that the field is no longer negative. Every later read returns that cached value even if the user changes the system brightness. It also looks as if the app had set the brightness itself. My fix is to copy the field into a local, brightness, and do the fallback read and the getValideScreenBrightnessValue call on that local, leaving the field untouched. An unset value then keeps falling back to the live system setting. The SettingNotFoundException path with 1101 is unchanged. A test should read once, change the system brightness, read again, and expect the new value.

In scanCode, onGranted calls getCurrentActivity().startActivityForResult directly. The permission callback is asynchronous, so the activity can be gone by then, and the call throws a NullPointerException. I'll check getCurrentActivity() for null first. If it is null, I fail mScanCodeCallback with 8001 and its ErrorCodeMsg text, clear the callback so it is not invoked twice, and return. I need to confirm 8001 is an appropriate code in ErrorCodeMsg. A test should grant the permission with no current activity and expect a single fail callback, not a crash.